When binding or logging in on the bind-login screen fails, because of a network error or a response that cannot be handled, the progress dialog goes away and nothing else happens. The user should get a short "login failed, please try again later" message. The user-power request should also go over HTTPS rather than plain HTTP.

The login request in BindLoginActivity has two silent failure paths. The first is the catch block in the success listener, which only prints the stack trace. The second is onErrorResponse, which only dismisses progressDialog. Either way the user ends up back on the form with no idea why. I'll add a short Toast, "登录失败，请稍后重试", in both places. The activity already uses this style of feedback, and it doesn't interrupt the user the way a dialog would. The error listener already dismisses the dialog before the Toast. I haven't checked whether the catch path also dismisses it before the exception, so that needs a look.

Separately, fetchUserPower posts to an http address. I'll switch the scheme to https and keep the path and query unchanged. The server probably needs to accept HTTPS on that path, and other requests in the file may still use http, so they need a look too. To test, simulate a Volley error and a malformed response and check that the Toast appears once and the dialog is gone. Also confirm that user power still loads over the new scheme.